In Niv2PProcedure, a local `ram` is set to a random integer with `Mth.m_14072_` and a fresh `Random` on every run. Nothing ever reads that value, so it only wastes work and suggests a random outcome that never happens. Clean it up so the procedure plainly shows its deterministic behaviour, with the block results exactly as they are today.

At present `execute` starts by setting `ram` to 0. It then turns a NIV_2_D at the position into NIV_2, copying over the properties both blocks share. Next it gives `ram` a value from `Mth.m_14072_(new Random(), 1, 6)`, and after that it checks whether all four horizontal neighbours are NIV_2, or all four are NIV_3, to decide on the upgrade to NIV_3. The code even carries a comment saying the value is never read. Building a `Random` just to throw the result away has no effect on the world, so I am dropping the variable, the draw, and the `Random` and `Mth` imports that nothing else here uses. I considered wiring `ram` into the upgrade as a chance roll, but that would change gameplay, and the task is to keep the outcome the same.

The related cleanups in the NIV_3 neighbour procedure and the grass-placement counter follow the same idea. HerbeParasite really does read its `ram`, so it keeps it. A test should confirm that the NIV_2_D conversion and the NIV_3 upgrade act the same as before, under the same neighbour setups.